The cutout screen's person segmentation call is wired up through opaque internal types. These include a generic task type, listener classes whose success callback receives a raw Object that has to be cast, a cast to an internal implementation class, and a hand-picked executor field. The code is hard to read, breaks easily across library updates, and depends on classes nobody can name meaningfully. The segmentation request should be written against the public task and listener API, with a typed success result. Behaviour should stay the same: on success the result is processed, and on failure the failure message is shown.

In CutOutActivity, the segmentation path builds an MLImageSegmentationSetting (exact, analyzer type 0, scene 2). It then calls asyncAnalyseFrame on the analyzer and stores the result as a.f.b.a.e_2<MLImageSegmentation>. The success listener is an a.f.b.a.d_2 whose onSuccess takes an Object, which the code casts to MLImageSegmentation. To register listeners, the code casts the task to a.f.b.a.i.d_2 and reads an executor from a.f.b.a.g_2.d's field c. It then wraps each listener in a.f.b.a.i.c_2 or b_2 before passing them to taskImpl.b. None of these names says what it is. The cast to the implementation class would fail if the analyzer ever returned a different task implementation, and the import of a.f.b.a.i.b_2 exists only for this wiring.

I plan to declare the result as Task<MLImageSegmentation> and use the typed OnSuccessListener<MLImageSegmentation> and OnFailureListener. Registration will go through task.addOnSuccessListener and task.addOnFailureListener, and the manual executor plumbing and unchecked cast go away. I could keep the internal types and just rename locals, but that would leave the cast and the field access in place, so it isn't worth it. One thing I still need to confirm is that the Task the analyzer returns matches the com.google.android.gms.tasks.Task type I import. If it doesn't, the assignment won't compile and I'll have to look for the matching public Task type.

The executor also needs a check. I can't tell from this code what g_2.d.c refers to, so I can't confirm it is the main thread. The no-executor add methods most likely deliver on the main thread, but I still need to verify that. The success body touches views and bitmaps, so the callback has to run where UI work is allowed. The body itself stays as it is: a null result or a null originalBitmap still leads to showFailure, and a failure still calls showFailure.

This fits a broader cleanup: other screens are moving to Glide.with, Firebase getChildren and getValue, Gson, and named listener interfaces. So the a.f.b.a.i.b_2 import should go here too. A test should feed a bitmap through segmentation and check the success path. It should also force a failure and check that showFailure fires once, with the callbacks running on the main thread.